BooksViewFactory still depends on unclear helper names: it implements s5.a_2 as its lazy-value interface and picks the Chinese or English empty-state text through kotlin.collections.l.m. Sibling factories are moving to the standard Kotlin function interface and the project's language utility. This one should do the same so the code stays consistent and readable.

BooksViewFactory is a lazy-value provider for BooksActivity. Mode 0 builds the view binding, and any other mode inflates R.layout.view_empty and fills mTitleTv and mDescriptionTv with a language-dependent string. It implements s5.a_2, and the text comes from kotlin.collections.l.m with a Chinese and an English argument. Both names are unclear. The sibling factories, such as PurchaseHistoryInitializer and ReadCommentFunction, now implement kotlin.jvm.functions.Function0. PurchaseHistoryInitializer picks its bilingual text through LanguageUtils.pick, so I'll match that.

I'm swapping the interface for Function0 and replacing l.m with com.mobile.shannon.pax.util.LanguageUtils.pick, keeping the same argument order: Chinese first, English second. The description keeps two empty strings, so it stays blank in both languages. invoke() keeps its signature, so callers that take this as a lazy initializer should be unaffected. I should still check whether any remaining code refers to s5.a_2 and whether LanguageUtils.pick returns the same locale choice l.m did. A test should inflate the empty mode under each locale and assert the title text and the blank description.